In the TRTC chat room presenter, the parameter of `cancelCall` is called `uid`, but the value is passed on as the cancel payload of the cancel message, so it is really a cancellation reason. The misleading name invites callers to pass a user id. The parameter should be named for what it carries.

`cancelCall` takes one string, `uid`. It resets `UnreadCountStore.initialized`, and if `config` is non-null it builds a cancel message with `TencentChatRoom.createByCancel(1, config.getToken(), channel, uid)` and sends it through `sendToTIM` to the master IM account. It then finishes the view. The channel is `Integer.parseInt(config.getChannelName())`. The string is never used as an identity. It only rides along in the cancel message, so it is probably a reason for the cancel. The name `uid` misdescribes it, much like the `groupId` parameters in the face-user contract that are really user ids.

I'll rename the parameter to `reason` and pass it through unchanged. Nothing else in the method changes. The cancel message is still sent only when `config` is non-null, and the view is finished either way. The abstract declaration in the contract, and the callers that pass values in, still need a look to make sure they mean a reason and not a user id. Since the change is a pure rename, a test only needs to confirm that the string handed to `cancelCall` arrives unchanged as the last argument of `createByCancel`.